The app can register an account but has no way to log in to an existing one. Users need to sign in with email and password and get back their user with its auth token. The login screen needs a service call that delivers the result, or a network error, on the main thread.

Service wraps the Rx calls of NetworkService for the activities. There are existing methods like the channel lookups with their GetChannelsCallBack, and registration probably works the same way. Each one subscribes on Schedulers.io(), observes on the main thread, and passes the result to a callback interface. The login screen needs the same shape: post the email and password to the login endpoint. The response is a LoginOutputRequest whose data is the user plus token. Hand that to onSuccess. Wrap any failure in NetworkError and pass it to onError. I'll copy the existing pattern, including the pass-through onErrorResumeNext, rather than invent a new style. That keeps the callers uniform.

The request body reuses RegisterInputRequest, because the endpoint only reads email and password. Returning the Subscription lets the activity unsubscribe in onDestroy. The GetLoginCallBack interface has to exist alongside the other callbacks. A test should check that a success lands in onSuccess and that an HTTP failure reaches onError as a NetworkError.